The data-binding class for the vehicle view-pager fragment does not line up with the androidx data-binding library. It marks its model field with `@BindableProperty`. Its default-component overloads fetch the component from `BindingDefaults`. Other binding classes in the project use still other names for the same things. This binding should rely only on the standard androidx annotation and default-component accessor, so it matches the library and its sibling bindings.

`FragmentVehicleViewpagerBinding` extends androidx's `ViewDataBinding`. However, it annotates its protected `model` field with `@BindableProperty`. Its `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads call `BindingDefaults.getDefaultComponent()` to supply the component. The androidx equivalents are `@Bindable` and `DataBindingUtil.getDefaultComponent()`.

The sibling bindings show the same inconsistency under different spellings: `BindingComponents.getDefault()`, `BindingUtil`, `BindingComponentHolder` and `@BindableVariable`. I could add a shim that forwards to androidx, but that would keep one nonstandard name per file. Instead I'm pointing every binding straight at the library. In this file that means importing `androidx.databinding.Bindable` and `DataBindingUtil`, swapping the annotation, and replacing the three `BindingDefaults` calls. The overloads that take an explicit component, and the deprecated ones, keep their signatures. Callers see no API change, only where the default component comes from.

What still needs a look:
- Whether any other code in the project still references `BindingDefaults` or the old annotation. If so, those references should migrate too, or the classes can be dropped once nothing refers to them.
- Whether the concrete subclass that implements `setModel` expects anything from the old annotation.

A compile of all binding classes is the main check. A small test should confirm that `inflate` and `bind` without a component still produce a binding whose `includedLayout` is populated and whose model can be set.